Each DynamoDB SDK statement (find-all, get-by-key, delete, update) builds its own enhanced client from the database connection using the same copied block of code. Consolidate this in one place so the statements stay consistent and later changes need only one edit.

Right now queryForList in DynamoFindAllItemsStatement builds a DynamoDbEnhancedClient inline. It casts database.getConnection() to DynamoConnection, takes its DynamoDbClient and builds the client. DynamoDeleteItemStatement, DynamoGetItemByPrimaryKeyStatement and DynamoUpdateItemStatement repeat that exact block, so each file also imports DynamoConnection only for the cast. All four already extend AbstractDynamoSDKStatement, and that makes the base class the natural home for the logic.

I'll add a protected static enhancedClient(DynamoDatabase) there and have each statement call it. The base class then picks up the imports, and the subclasses drop their DynamoConnection import. I'm keeping it static and building a fresh client per call, as the code does now. Caching one client per database would change lifetime semantics I haven't looked into. Behaviour should be identical, including the cast failing on a non-Dynamo connection. Existing statement tests should keep passing, and a test that runs scan, get, delete and update against the same connection would confirm this.